In MainActivity's setupTab, the local variable that holds the tab spec is called setContent. That reads like a method call and hides what the object is. Rename it so the tab-setup code is easier to read, with no change to how tabs behave.

setupTab builds a TabHost.TabSpec from the tag, a custom indicator view and an anonymous TabContentFactory. It then calls setContent(intent) on the same spec and adds it to mTabHost. The local holding that spec is named setContent, the same as the TabSpec method invoked on it. So "setContent.setContent(intent)" reads as nonsense, and a reader has to stop and work out that the first word is a variable. I'm renaming it to tabSpec, which says what it is. Nothing else changes: the builder chain, the factory, the intent content and the addTab call stay exactly as they are.

The variable is local to setupTab, so no other code refers to it and nothing outside the method needs updating. The second setContent call still replaces the factory content with the intent, just as before. The rename leaves that alone; whether the factory should stay probably needs a separate look. No new test is needed, since behaviour is identical. Compiling and checking that the tabs still appear is enough.